The current play queue is exposed through a class named Playlist2. That name is unclear, and it is easy to confuse with the persistent Playlist class. It should have a name that says it is the active playback queue. Every caller needs to follow the new name so the playback UI keeps working unchanged.

DiscViewFragment's background loader sets fragment.currentSong from Playlist2.getInstance().getCurrentSong(). It then looks up the favorite flag in PlaylistDatabase by title. Other playback code reaches the queue the same way: NowPlayingActivity, the full and quick controls fragments, NowPlayingBaseFragment and BasePlaybackFragment. The Playlist2 name tells a reader nothing about how it differs from Playlist. Tests such as NowPlayingTest import both, which makes the confusion easy to see. I am renaming the singleton to PlayQueue rather than merging it into Playlist, because they do different jobs. The rename keeps getInstance, getCurrentSong, getSongs, getIndex and isEmpty, so behavior should stay the same. NetworkUtils2 gets the same treatment in BasePlaybackFragment.

In this file, only the import and the one call change. The null and empty-title guards stay as they are. Every other reference to the old name across the project still needs checking so the build does not break. The existing tests should pass as they are once they switch to the new name. Those tests are the ones checking the queue order and the index after removals and moves.